The live TV fragment's fields have misleading names. The channel list adapter is called `epgAdapter`, and the playing-channel positions are `channelCurrent`. Other fields have names like `str` or `infoText`. This makes callbacks such as category selection hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In the category selection callback, the code updates the category adapter's selection and notifies the previous and new rows. It then sets `epgAdapter.selectedPosition` to the playing channel's row when the chosen category matches `channelCurrent[0]`, and to -1 otherwise. After scrolling the channel grid to the top, it points `epgAdapter.items` at `channelList` and refreshes. The adapter here holds channels, not EPG programmes. `channelCurrent` holds the category and channel positions of what is playing, which the base class comment already spells out.

I am renaming the base fields to `channelAdapter` and `playingPositions`, along with their siblings, and updating every reference. That includes this callback, `ChannelsLoadedCallback`, `ToggleResultHandler` and `LiveTvFragment`. I am keeping the logic identical: the same index comparison, the -1 fallback and the same notify calls. A rename should not carry any behaviour change. The check is mainly that everything compiles, plus a quick test that switching categories still highlights the playing channel only in its own category.